The asset management screen has a tab for debts I transferred out, but no tab for debts I took over from others. The server returns both from the same list query, and the only difference is the "debtOf" filter value. I want that second tab added without copying the whole list screen.

Right now AssignOfMineFragment builds its paged request with currPage and pageSize, and it always sends "debtOf" as the literal "0". That value is what picks "debts I transferred" on the server. The layout, the pull-to-refresh list and the paging are all the same for the received-debts case. Only that one filter has to be "1" instead.

I'll move the value into a package-visible field, debtOf, that defaults to "0", and have the request read the field. A small subclass can then set it to "1" in its constructor. I prefer this to copying the fragment, because a copy would drift. I also prefer it to a Bundle argument here, because a fixed field is the simplest option and the default keeps the existing tab unchanged. The value still has to be sent unchanged on every page, so it can't be reset between loads. A test should attach both fragments to a host activity and check that each one inflates the asset_management_list view.